The home screen's swipe-to-refresh listener gets its coroutine scope through the unclear helper `qn.v_2.e0`, so a reader can't tell what the appointment reload is tied to. It should use the fragment's lifecycle scope by its standard name, as the other fragment listeners are being brought in line.

Today `HomeRefreshListener.onRefresh` launches `HomeFragment$getUpcomingAppointment$1` through `ra.a_2.p0`. It passes `v_2.e0(homeFragment)` as the scope, and `v_2` comes from the `qn` package. In the sibling listeners, the value from `e0` is used as a `LifecycleCoroutineScope`, so it is probably the fragment's lifecycle scope behind an unclear name. I'll call `LifecycleOwnerKt.getLifecycleScope(homeFragment)` directly and swap the `qn.v_2` import for `androidx.lifecycle.LifecycleOwnerKt`. That makes it plain the reload is tied to the fragment's lifecycle.

I'm not wrapping `v_2` in a local helper, because that would keep the opaque name. A different swap, to `NavHostFragment.findNavController`, covers `v_2.O` for the nav controller in other listeners. The other arguments to `p0` (the two nulls and the trailing values) and the package filter reset stay as they are. I still need to check that no other `v_2` use is left in this file before I drop the import. A test should show that a refresh still starts the upcoming-appointment load in the fragment's lifecycle scope.